On the main screen, the NSFW-servers toggle goes through an inline lambda that casts its argument and wraps bridge.setFlag. It should be passed as a direct reference to setFlag instead, so the callback is stable across recompositions and the intent is clearer.

In the `else` branch, when `kind` is 0 and the other condition fails, `ComposeUtilsKt.MainContent` is called with `options.showNsfwServers` and a fresh `Function1` lambda. The lambda casts its argument to `Boolean`, calls `bridge.setFlag`, and returns `Unit.INSTANCE`. That lambda is rebuilt on every composition and has no stable identity. Compose probably treats it as a changed parameter each time, and it repeats the same cast-and-return boilerplate.

I'm replacing it with a `FunctionReferenceAdapter` bound to `bridge`. It targets `ActivityBridge.class`, method `setFlag`, signature `setFlag(Z)V`, with arity 1. Function references carry equality based on receiver and signature, which a lambda does not. The behaviour should be the same: one boolean is forwarded to `setFlag`. I still need to check that `setFlag` on `ActivityBridge` really has signature `(Z)V`. The trailing flag arguments `0` and `2` also need checking against the adapter's constructor. A test should toggle the switch and assert that `setFlag` receives the same value as before.